When the installer moves class files and a copy fails, the original class file is deleted anyway, so the file is lost from both places. A failed copy should leave its source file alone. A failure in the final cleanup step is also silently ignored today, when it should be logged like the other errors.

Right now, inside the copy loop, FileSystem.copyFile is called in a try block. On success the uninstall entry is written. Any exception is logged through logException. But copyFile.delete() sits after the catch, so it runs whether or not the copy worked. If the copy throws, the class file is neither at toFile nor at its old location. I'm moving the delete into the try block, after the uninstall println. That way only a file that copied cleanly is removed, which fits the existing rule that only successful copies get an uninstall record. One edge case: if the println itself throws, the source is kept. That errs on the side of not losing data.

The other problem is the outer catch around closing uninstallWriter and out. It is empty, so failures to flush the uninstall list vanish. I'll log them with the same logException call. The panel still advances afterwards, as before. A test should make a copy fail and check that the source file still exists. It should also check that a successful copy removes the source.